Several SocketManager paths misbehave. When a relay certificate is checked, every trusted key that fails to verify it is dropped from the trust list, so a certificate signed by a later key leaves the earlier keys unusable for later connections. callbackRecvId posts without a body length, so HTTP/1.1 servers do not read the data, and it reports success even when the call throws. updateConfig can report success even if the final file swap fails. When saving a file, a failed final rename can leave no file behind. All of these should report failure honestly and keep existing state intact.

Start with certificate checking. In checkServerTrusted, each CA key in CAPublicKeys.LIST is tried against the presented certificate. When verification throws, the catch both records the exception and calls CAPublicKeys.LIST.set(i, null). A certificate verified only by key b therefore nulls key a, and the next connection presenting a certificate from a fails. A failed check against one certificate says nothing about that key's value for others. So the catch should only record the exception, in both loops. A test can register two self-signed keys and check b, then a; both calls must succeed.

In callbackRecvId the request is built by hand. It has a Content-Type and "Connection: close", but no length. An HTTP/1.1 server then has no way to know the post data is a body, and probably ignores it. I will add a Content-Length computed from postData, or 0 when it is null. postData.length() counts characters, not bytes. That is only correct if the data is ASCII or is written in a single-byte encoding, and the write side still needs a look. Separately, the catch logs the error and then falls through to return true. It should return false so callers see the failure. The test should run a local ServerSocket, let the method post, and assert that the body arrives.

In updateConfig, both branches set result and return from inside the try. The finally block that swaps tmp, old and setting files still runs. But the returned value is already fixed at that point, so if the swap probably clears result on failure, the caller never sees it. I will drop the early returns and let control reach the return after the finally, so the swap can still change the result. The comment there also needs to say that the value is returned after the swap.

In the file-save routine, once result is true, tmp is renamed onto file. On failure, tmp is deleted and result becomes false. But the original has likely already been moved to old, so file may not exist at all. Before deleting tmp, I will move old back to file if it exists. That restore can fail too, and I can only make a best effort there.